WeLog's logger callback interface, and the level and printer fields the interceptor reads, have unreadable names. Code that plugs in a logger or checks the log level is hard to follow. They should have plain names, such as Logger, with logging behaviour unchanged.

Right now the AnalyticsReporter constructor sets all three timeouts to 14 and picks WeLog.Level.BODY when WBSimpleAnalyticsConfig.isLogEnable() is true, otherwise NONE. It then passes an anonymous implementation of WeLog's callback interface, whose log(String) forwards to WBSLogger.d under "ReportWBAEvents". That interface's name is an unclear string of characters. LoggingInterceptor has the same problem: it checks the level field and calls the printer field through equally unclear names. Nothing is broken; the code is just hard to read.

I'm renaming in place to Logger, level and printer rather than adding aliases or wrappers. Two names for one thing would keep the confusion alive. This is a pure rename, so every implementer and reader of these members across the project has to move with it. I'll probably leave the separate flag named b alone for now. The compiler should catch any missed reference.

Tests should pin down that behaviour is unchanged. With analytics logging on, body text still reaches the callback. With it off, nothing is logged. Cookie headers are printed only at HEADERS or BODY level.